The text helpers carry several names for the same thing: formatHtml and formatText both do exactly what toSpanned does, and setUrlClickListener only forwards to setOnUrlClickListener. Callers pick them at random, which makes the code harder to read and search. The aim is one name per operation, with behaviour unchanged.

In this common file, String.formatHtml and String.formatText each just return toSpanned(context). That function swaps "\n" for <br>, parses the result in compact HTML mode and trims trailing whitespace. TextView.setUrlClickListener is only a one-line forward to setOnUrlClickListener. Since each alias delegates directly, removing them and pointing callers at the canonical functions keeps the output the same. The reverse, keeping an alias and removing the canonical name, would be wrong because toSpanned and setOnUrlClickListener are the functions that do the real work.

Anything that still uses the aliases has to move over. That includes RejectedFragment, ReviewedDocumentsFragment, and AppInfo's formatText wrapper, which InfoFragment now reaches through AppInfo.fromHtml. The same cleanup covers other duplicates: getLocalizedString in AppInfo, the extra ImageLoader names, and FlagLoader's loadFlag and getFlag. I still need to check the rest of the project for leftover references. A test should confirm that toSpanned renders newlines as breaks and trims the end, and that clicking a link still calls the listener with its url.